The movie screens no longer agree on where their shared helpers live or what they are called. One activity takes the session and date helpers from one package, another from a second, a third from yet another, and the same operation goes by different names in each: initializing the activity, loading the word list, reading the playlist type, checking for a TV device. The movie info screen no longer lines up with the helper classes it depends on. I want every movie screen to use one home and one name per helper, so the app builds cleanly and behaves exactly as it does today.

The movie info activity imports AccountSession and DateFormats from core, AppHelper and ExternalPlayer from helpers, and ExternalPlayerInfo from external. In onCreate it calls AppHelper.initActivity, DateFormats.getWordModels and session.getLoginType. It calls DateFormats.isTv twice: once to hide the back button and set up cast-grid focus on TV, and once to pick XCMoviePlayerActivity or XCMobileMoviePlayer. It builds the TMDB credits request from CategoryFilters.textF. For the VLC choice it calls AppHelper.findVlcPlayer. For the generic external player it stores the result of AppHelper.findExternalPlayer in an ExternalPlayer variable.

The trouble is that the sibling activities disagree. The movie list screen uses core and helpers too. The movie player uses utils and support and calls AppHelper.initialize. The home screen uses app.session and app.helper and calls DateFormats.getWords. One project cannot hold all of these as the same class, so the helpers are being gathered into one place with one set of names: session.AccountSession, app.common.DateFormats, app.util.AppHelper and app.external.ExternalPlayerInfo. The methods become init, loadWords, getPlaylistType, isTvDevice, findVlc and findExternalPlayer, and the field becomes CategoryFilters.baseUrl. I update this activity to match. I could add forwarding methods under the old names in each old package, but that keeps the same sprawl that caused the breakage, and every caller would still have to choose among them. Renaming the call sites is mechanical and leaves one spelling to find.

The external-player lookup needs care. findExternalPlayer now returns ExternalPlayerInfo, so the local variable in the player == 2 branch changes type. That leaves ExternalPlayerInfo imported in two places, the helpers block and the later one that used to point at external. Both now name the same type, which Java accepts, but I should drop one while I am in the file. I also need to check that whatever the branch reads from extPlayer exists on ExternalPlayerInfo with the same meaning.

Other points to keep as they are. The comment above the M3U check describes a contract: any login type other than "xc", compared case-insensitively, counts as M3U, and the getter must not return null. I carry that comment over to getPlaylistType so the contract stays next to the call. For the credits call, only the base field name changes. The path suffix and the empty-tmdb_id fallback to an empty cast stay the same, so baseUrl must hold the same TMDB base value that textF did. That needs a look in CategoryFilters. The VLC branch still checks for non-null and sets the org.videolan.vlc package. Only the lookup name changes.

Outside this file, every activity that still uses the old packages or names has to move with it. The list, home and player screens already point at the new locations. The remaining callers of initActivity, initialize, getWordModels, getWords, getLoginType, isTv, findVlcPlayer and textF need a project-wide search. The ExternalPlayer type can probably go once nothing refers to it.

Verification is mostly compile-level, but a few behaviours are worth pinning down. An "XC" or "xc" playlist type must leave isM3u false, and anything else must set it true. On a TV device the back button must stay hidden and playback must open the TV player; on other devices it must open the mobile player. With VLC missing, choosing it must still show the external-player dialog. A movie with a tmdb_id must still request credits from the same URL as before.